Recording stops as soon as I navigate away from the Record screen: the service is only bound, so when the screen lets go of it the recording ends. A recording should keep running until I stop it myself. Also, if I leave the screen before the service has even connected, the binding is never released and leaks.

Right now RecordingViewModel only binds to RecordingService. startRecording calls the service directly once it is connected, or sets pendingStart if it is not connected yet. Because the service is never started, it lives only as long as the binding, so unbinding when leaving the Record screen probably tears it down mid-recording. The fix is to call context.startForegroundService for RecordingService before s.startRecording(), so the service outlives the binding. The deferred pendingStart path should probably be checked to make sure it also ends up starting the service. The `bound` flag is wrong too. It is only set once the connection comes in, so an unbindService() call before that point does nothing and the connection leaks. I will set bound = true right after bindService instead. onServiceDisconnected should stop clearing it, because the binding is still registered there and the system reconnects when the service restarts.

In the tests, I will clear the started services before tapping "Start recording", then check that the next started service is RecordingService. A separate test should bind and then unbind at once, before any connection arrives, and assert that no bound service connections are left.